In the stripes and noise background views there is dead code to clean up. onDraw reads the canvas matrix and computes clamped scaleX/scaleY values that nothing uses. The bitmap loader builds a dithering options object that is never passed to the decoder. Both mislead readers and waste work on every draw.

In stripes_bg.onDraw I allocate a nine-float array on every draw and read the canvas matrix into it. I pull out scaleX and scaleY and clamp each to at least 1.0, and then I never use them. The tile scale comes only from getWidth(), numberToRepeat and originalRes.getWidth(). In the asset loader I create BitmapFactory.Options with inDither set to true, but decodeStream(istr) is called without it, so the flag has no effect. noise_bg has exactly the same two leftovers.

I could pass the options into decodeStream, or use the matrix scale in the drawing. Either would change how the views render, though, and inDither is probably ignored on newer platforms anyway. So I'm only deleting the unused code in both classes. That keeps output identical and drops a per-frame allocation. A rendering check should show the same tiling as before. The Matrix import in noise_bg probably goes unused after this, so it needs a look.